SdkPlayerExoApi still implements the old player API interface, which uses getter functions and a createVideoPlayer entry point that always returns a player. The player API has moved to a property-based shape in which the playback entry point accepts nullable player options and may return no player. The SDK's ExoPlayer-backed implementation needs to conform to it so callers can handle the "nothing to play" case cleanly.

Today SdkPlayerExoApi implements PlayerApi2 from app.exoplayer. It exposes getPlayerState(), getAdBreaks() and getAnalytics() as functions. Its createVideoPlayer(args, scope, playerOptions) takes non-null PlayerOptions and always returns a VideoPlayer. It builds the view on coroutineDispatchers.mainDispatcher and then creates the session in the caller's context. The interface it now has to satisfy is ExoPlayerApi. That interface declares playerState, adBreaks and analytics as properties, and its processPlayback takes a playbackCoroutineScope and a nullable PlayerOptions and returns a nullable VideoPlayer. The class has to follow that shape or it won't compile.

I'm turning the three getters into overridden vals with custom getters. They return the same objects as before: the injected coordinator, the error mapper and the capabilities constant. I'm renaming the method and its scope parameter to match the interface. For null options the answer is simple: with nothing to play, no player should be made, so I return null at once with an elvis. That happens before any view work, so nothing is built on the main thread for no reason. I bind a local scope to playbackCoroutineScope so the body that builds the view and session stays the same.

Other callers that used createVideoPlayer or the get* functions on this class will probably need updating. A test should pin down three things. First, null options give null and create no view or session. Second, non-null options still produce a player, with view creation on the main dispatcher. Third, the properties return the injected instances.